Fragments hosted by the test rule's helper that puts a fragment on screen end up in a plain FragmentActivity. Screens like the supplement factory's totals fragment probably expect an AppCompat host, so validation of the ingredient quantity there can't be covered by tests. Host fragments in an AppCompat activity instead.

Right now `hospedar` builds a `FragmentActivity` through Robolectric and sets it up. It keeps the controller in `telas`, commits the fragment into `android.R.id.content` with `commitNow`, and then idles. That host is enough for fragments that only need a fragment manager. The totals fragment probably relies on AppCompat behaviour from its activity, such as a cast to `AppCompatActivity` or AppCompat-styled widgets like its spinner. I still need to confirm which. Either way, hosting it in a bare `FragmentActivity` is likely what breaks the new tests.

`AppCompatActivity` extends `FragmentActivity`, so `getSupportFragmentManager` and the rest of `hospedar` stay as they are. Only the controller's type parameter, the class passed to `buildActivity`, and the import change. Existing callers of `hospedar` get a subclass of what they had, so they should keep working. One thing to check is that the Robolectric test application provides an AppCompat theme, since `AppCompatActivity` rejects other themes. The tests should enter an empty quantity, zero, and more than the 500 kg in stock, then assert the error text set on the quantity field.